The JDL TV home feed adapter is named HomeVideoAdapter1. The trailing "1" reads like a leftover copy, and it gives no hint that this is the adapter the feed actually uses. Please give the class the plain name, HomeVideoAdapter, and update JdlTvFragment to use it. The feed's behaviour, including the follow and like events sent to the listener, should not change at all.

JdlTvFragment imports HomeVideoAdapter1, declares its jdlTvAdapter field with that type, and builds it with the context, the user id from preferences and eventListener. The adapter class itself, which holds the BroadCastJDL rows, is being renamed to HomeVideoAdapter, along with its nested VideoViewHolder reference and its constructor. This fragment is a direct user, so its import, field type and constructor call all have to follow the new name, or it will not compile. I keep the constructor signature exactly as it is (Context, String, DmrEventListener) so the call site only changes its type name. I also leave the field name jdlTvAdapter alone, so nothing else in the fragment has to change.

Before renaming, I need to check that no other class named HomeVideoAdapter already exists in the adapters package. I also need to search the project for any remaining references to HomeVideoAdapter1, such as other fragments or layouts, since those would break too. There is no runtime behaviour to test here. A clean build, plus checking that the feed still loads and that the like and follow buttons still fire their events, is enough.